The base activity calls the tip dialog, its builder, the full-screen helper and EventBus through names that are not part of those libraries' public APIs: an opaque dialog type, one-letter builder methods, `j`/`r` on EventBus, and a `StatusBarUtils` helper from an internal package. This is hard to read and breaks as soon as the real library artifacts are on the classpath.

The activity should call QMUI's tip dialog builder, QMUI's display helper and EventBus through their documented names. Every dialog, the full-screen choice and unsubscribing on destroy should behave as they do today.

Today `BaseActivity` stores its progress and toast dialogs in fields of type `e_2`. It builds each one with `e_2.a`, calling `f(int)` for the icon, `g(String)` for the text, and `a()` or `b(false)` to build. In `onCreate` it calls `StatusBarUtils.applyFullScreen` or `applyNormal` depending on `isFullScreen()`. In `onDestroy` it checks `EventBus.getDefault().j(this)` and then calls `r(this)`. None of these names say what they do, and they do not line up with the public API of QMUI or greenrobot EventBus. The other base classes and adapters are moving to the named API (`QMUIFragment`, `QMUITipDialog`, `QMUIDisplayHelper.dp2px`), so this activity would be the odd one out if left alone.

I mean to map each call one-to-one. `e_2` becomes `QMUITipDialog`, `e_2.a` becomes `QMUITipDialog.Builder`, `f` becomes `setIconType`, `g` becomes `setTipWord`, `a()` becomes `create()`, and `b(false)` becomes `create(false)`. On EventBus, `j` and `r` become `isRegistered` and `unregister`. I keep the icon type numbers exactly as they are: 3 for the delayed toast, 1 for progress and persistent, 4 for success, 2 for error. Their meaning lives in the library, probably loading, fail, info and success constants. I am leaving the literals alone so nothing about the visuals changes. Swapping them for named constants would be a separate, reviewable step.

The full-screen switch is the one place where the replacement is not obviously identical. I plan to use `QMUIDisplayHelper.setFullScreen(this)` when `isFullScreen()` is true and `cancelFullScreen(this)` otherwise. This drops the dependency on `lib.ui.common.util.StatusBarUtils` from this file. I still need to check what `applyNormal` did beyond clearing the full-screen flag, such as a status bar colour or light-mode icons. If it did more, screens that are not full screen could look different. The ordering in `onCreate` stays as it is: the full-screen choice comes first, then `preInit`, `setContentView`, `ButterKnife.bind` and `init`.

Beyond the renames, I want behaviour to stay the same. The persistent dialog still differs from the progress dialog only in building with `false`. That flag is probably the cancelable setting, so back press and outside taps should still not close it. The `isRegistered` guard still comes before `unregister`, so an activity that never subscribed can be destroyed without EventBus logging a warning. The comment in `showPersistentDialog` still mentions the old builder method names and may be worth a look so it stays accurate. The superclass `b_2` keeps its current name in this file, while `BaseFragment` moves to `QMUIFragment`. Whether the activity base has a clearer counterpart still needs a look before touching it.

Other files must move together with this one. `BaseFragment` gets the same dialog and EventBus renames. `FrameColorAdapter`, `WordFrament` and `StaggeredImageAdapter` switch their dp conversions to `QMUIDisplayHelper.dp2px`. The build must resolve `QMUITipDialog`, `QMUIDisplayHelper` and the EventBus methods under exactly these names. If the dependency versions expose different signatures, for example no `create(boolean)` overload, compilation will say so right away.

A test should pin down a few things. Each show method displays a dialog with the expected icon type and message. The success and error dialogs are dismissed by the posted callback after 1000 ms. The persistent dialog cannot be cancelled by back press. `onDestroy` unregisters an activity that was registered and does not throw for one that was not. A check on window flags should confirm that `isFullScreen()` true sets full screen and false clears it.